The dictionary lookup methods on the contacts and basic-info view models are spelled "Dist" instead of "Dict". This misleads readers into thinking they deal with districts, not data dictionaries. Rename them to use "Dict" consistently, including log text and comments, without changing behaviour.

In ContactsViewModel and BasicInfoViewModel, getDialogDistData(String code) loads a data dictionary for a code. It serves a cached list from allDictData when that list is non-empty, and otherwise requests it again. getDistCode(int type) maps a row type to a dictionary code. For example, types 2, 5 and 8 in contacts all map to "RELATIONSHIP", and unlisted types give "". Everything else around these methods already says "Dict": DataDict, allDictData. So "Dist" is a typo. It is confusing here because these screens also pick provinces and cities, where "district" reads plausibly.

I'll rename both methods in both view models and update the Log.i messages to match. The isInputType comment in BasicInfoViewModel refers to getDistCode and needs updating too. The callers in InformationFragment and ContactsInfoFragment also have to change: the item-click paths and the province/city selection handlers. I still need to search the project for any remaining callers or reflective references. The logic stays untouched, so existing tests only need the new names, and a compile plus a quick picker run should confirm it.